The enum in app.store.claim that says which claim address the list edits (pickup or shipping) is named ClaimType. That name clashes with the existing exchange/return ClaimType, so callers alias it inconsistently. Give it a name that says what it means and use it everywhere.

Right now the pickup/shipping enum in app.store.claim is called ClaimType. StoreClaimApplyScreen also takes a claimType of a different ClaimType that has EXCHANGE and RETURN. Because of that, importers rename the enum on import: two files alias it as ClaimAddressType, the apply screen aliases it as AddressType, and StoreClaimAddressListFragment uses the bare name. In ClaimViewModel, the property claimType reads EXTRA_STORE_CLAIM_ADDRESS_TYPE from savedStateHandle as this enum. That extra key already says "address type", so renaming the enum itself to ClaimAddressType fits better than spreading more aliases.

Renaming means every import and reference has to move. The aliases in the two fragments disappear, the apply screen's onChangeAddress signatures and its PICKUP/SHIPPING calls switch over, and the when branches in the address list fragment follow. ClaimViewModel's get<> type changes too. I'm leaving the claimType property name and the extra key as they are. The values stay PICKUP and SHIPPING, so behaviour should not change. Any other callers still need a look. A compile plus a check that PICKUP and SHIPPING still route to the right update method is enough to test this.